Every screen that uses the SpringView pull-to-refresh widget ends its refresh or load-more animation by calling `a()`. That name says nothing about what the call does, so callers are hard to read. The call that stops the header and footer animation should be clearly named at every use.

In this activity, `svBlackList.a()` runs in four places. In `showBlackList` it runs before the data is bound. It also runs in `onError`, in `onRefresh`, and in `onLoadmore` when `lastPage` is true; otherwise `onLoadmore` asks the presenter for the next page. Every call ends the refresh or load animation, but the name `a` gives no hint of that. The fix is to expose the same behaviour on the widget as `onFinishFreshAndLoad()` and switch callers to it. I prefer that to adding a comment at each call site, which many other screens have already done and which does not scale.

The same call appears across many other activities and fragments, including LBaoActivity, LoveSeeFragment, HotCityAppCompatActivity and MediaSelectSubFragment. They all need the identical switch, and comments that mention `SvLbao.a()` by name need updating too. The control flow, including the `lastPage` branch here, must stay as it is. Afterwards I should search for any remaining `a()` calls on SpringView instances. A test should check that the header and footer close on success, on error, and on load-more when `lastPage` is true.